The order status title bar class no longer compiles: it exposes the order status tips text view both as a property and as an explicitly named getter, and the two collide on the JVM. Callers still need read access to that text view, through a single accessor.

Right now CarBeautyOrderStatusTitleBar has a read-only property orderStatusTextView whose getter returns tvOrderStatusTips, and also a plain function getOrderStatusTextView() returning the same field. Kotlin compiles the property getter to a JVM method with exactly that name and signature, so this is probably a platform declaration clash that breaks the build. Both return the same nullable TextView, so there is no behavioural difference to preserve, only the duplication to resolve.

I keep the property and drop the function, because the property is the idiomatic Kotlin form. Java callers can still call getOrderStatusTextView() unchanged, since that is the generated getter name. Kotlin callers that invoke getOrderStatusTextView() as a function need to switch to the property syntax, so I have to search for those call sites and update them. I also move the property next to setGoHomeVisible-style helpers at the bottom, keeping the field declarations together. Compiling the module is the real check; a small test could confirm the property returns the inflated tips view after initCustomView.